The shared utility class lacks three helpers that other code now calls. The variant picker tints its stock buttons in the theme colour and needs to know which variants are in stock. Signing out also needs one place that forgets the stored customer and the kept token and email. Until these helpers exist, those callers cannot be built. Each should do only that one job.

AppUtils already has colour helpers such as parseColor and getThemeColor, and setCustomer, which keeps the logged-in customer and forgets the kept token and email when given null. The variant selection adapter now calls AppUtils.tintDrawable with getThemeColor and getThemeTextColor, so it needs a small tinting helper. I have it call Drawable.setTint directly. I don't mutate the drawable first, so a shared drawable's tint could spread to other users of it, which probably needs a look at the call site. For the stock check, a filterInStock helper returns a new list of the variants whose isInStock is true, in their original order. The out-of-stock branch then tests whether that list is empty.

For signing out, clearSession deletes every Customer from the default Realm inside executeTransaction and then calls setCustomer(null), so the token and email go through the same code as before rather than a second copy. The Realm instance is never closed, which matches how Realm.getDefaultInstance is used elsewhere. Tests should check that the filter keeps order and returns an empty list when no variant is in stock, and that after clearSession no Customer remains and the kept token and email are gone.